RDFObject has three robustness problems. Two threads calling getDescriptor for the first time can both build the descriptor table. Objects that compare equal by ID can still hash differently, which breaks HashMap and HashSet use. Every import through a temp file leaves that file on disk. All three should be fixed.

getDescriptor lazily calls populateDescriptors when descriptors is null. With no synchronization, concurrent first callers can race and may see a partly built table. Making the static method synchronized is the simplest fix. Lookups are cheap, so the lock cost doesn't matter. I still need to check whether populateDescriptors or other code touches descriptors outside this method. equals compares getID(), but hashCode is inherited from Object. I'll add a hashCode that hashes the URL ID and returns 0 when the ID is null. Note that URL.hashCode may resolve hosts, which is probably acceptable here.

The import path writes toRDFWrapped() to a temp file, calls server.Import, and never deletes the file. I'll wrap the write and the import in try/finally and delete the file there, so it goes even if the write or import throws. reload() stays after the finally block. Tests should cover: equal-ID objects sharing a hash code and deduplicating in a HashSet, a null ID hashing safely, and the temp file being gone after the import, including when the import fails.